The evfreightforuser module keeps its own copies of shared helpers (AppUtils, ResourceUtil, SPreferencesUtils, ToastUtil, UIUtils) under its own util package, while the host app also has helpers under com.ixrelor.timesharinglease.util. The freight screens should use the shared versions so there is one set of helpers to maintain and their behaviour cannot drift apart.

This activity, which works with vehicle types, charges standards and a CarouselAdapter, imports its utilities from com.ixrelor.timesharinglease.evfreightforuser.util. Sibling screens and models in the same module do the same. The aim is to move the module onto the app-level com.ixrelor.timesharinglease.util package, just as it already extends com.ixrelor.timesharinglease.ui.activity.BaseActivity. Here the only change is which package the five utility imports come from. The class names stay the same, so the call sites can stay as they are, provided the shared classes expose the same static methods and signatures. I still need to check that against the shared package.

The same repointing applies elsewhere: other utilities such as TimeUtil and JsonUtil, decoration classes under ui.widdget, and some response beans move to shared packages. Presenters, views and adapters stay in the module. After that, the module-local util classes should have no callers left, and I need to confirm this before anyone deletes them. The real test is that the module compiles against the shared package. A quick smoke run of this screen should also confirm that strings, toasts and stored preferences still resolve the same way.